In the year date picker, once a year has been highlighted, its item keeps part of the highlight after another year is picked. The day and box text and the dotted line go back to normal, but the month label stays in the highlight colour and the top line keeps the highlight background. The month label also seems to be looked up under the wrong view id, so it may not be the label the user sees. Unselected years should look exactly as the item layout defines them, every time the selection changes, so the current choice is never ambiguous.

The styling method has two paths. In the path under the endYear comment, a year equal to startYear or endYear, or inside the range, gets highlighted: monthView and boxView switch to R.color.jr, and the highlight probably also changes topLine's background. The fallback branch only clears dottedLine's background and resets dayView to R.color.gm and boxView to R.color.hl. It never touches monthView or topLine. Item views are reused across selections, so whatever the highlight put on those two views stays there. Separately, every lookup of monthView uses R.id.bxe, while the visible month label is probably R.id.v_. I'll switch all the lookups, in the binding loops and in the styling path, and still need to check R.id.v_ against the item layout.

I could hard-code "normal" values in the fallback branch, the way dayView and boxView are handled. The trouble is that the defaults for the month label and top line come from the item layout, and copying them into code would drift the first time someone edits that layout. So I'll read each view's own defaults the first time it enters this path, before anything is changed, and write them back in the fallback branch. The views' tag slots can hold these values. Resource ids are unique, so R.id.ajp works as the key on topLine, and R.id.bxe works on monthView now that it is no longer used for lookup. Saving happens only while the tag is still empty, so a view that is already highlighted never records its highlight as its default.

For the background I'll store the drawable's ConstantState when it has one and create a fresh drawable from it when restoring. That avoids sharing one mutable drawable instance across views. When there is no ConstantState I'll keep the drawable itself, and when there is no background I'll keep null. The saved value goes inside a one-element Object array, so the tag is non-null even when the saved background is null, and "already saved" still reads correctly. For the text colour I'll save the full ColorStateList from getTextColors, not a single int, so any state-dependent colours survive the round trip. Restoring always follows a save in the same call, so the tags are set by the time they are read.

A test should select one year, then a different one, and check that the first item's month label text colours and top line background equal the layout defaults. It should check the same for items that were never highlighted. It should also select the same year twice and confirm the saved default is not replaced by the highlight colours.